Several test classes (MainScreenTest, InboxListsTest, PushTest, CallTest, ChatMediaTest) each repeat the same block that writes the prefs a login leaves, meaning the session and the stored credentials. That duplication is easy to let drift. One shared way to sign a stub user in is wanted, so the tests stay consistent.

Today each of these tests writes the same shared preferences itself. In "session_Prefs" it puts userid, status, username and approved="1". In "sharedPreference" it puts userEmail and userPassword. The values always come from the `demo` user. If the app ever reads another key or pref name, every copy has to be found and fixed. AppHost is the test host all of these tests already use to launch the app, so a static helper there that takes a StubServer.User is the natural home. I make it static rather than an instance method because CallTest and InboxListsTest set up prefs without needing a launched host. Taking a User, not the hardcoded demo, lets a test sign in someone else. It gets the context from RuntimeEnvironment.getApplication() and uses commit() so the writes land before launch.

Each test's block becomes one call to this helper. The existing behaviour the tests rely on, such as launching into MainActivity and the inbox lists, should stay the same.